The text track classes still use the old hand-aligned formatting. Parameters are aligned under the opening parenthesis, some lines run long, and closing parentheses sit on their own lines. This no longer matches the project's current code style. Reformat them to that style so the code reads the same everywhere and later diffs stay small. Behaviour must not change.

Today `createTextTrack` in `TextTrackFactory` lines its four parameters up under the opening parenthesis. The `getPreviouslyMirroredObject` assignment runs past the line width. The constructor call ends with a dangling `);` after the `TextTrackType.from(...)` argument. The neighbouring classes show the same patterns: `TextTrackImpl`, `TrackImpl`, `TextTrackCueFactory` and `TextTrackListImpl`. The fix is whitespace only. The parameters move to their own lines with a fixed continuation indent. The long assignment breaks after the `=`. The closing parenthesis joins the last argument.

I'm not touching any logic. That covers the early return of the previously mirrored object, the `TextTrackMode.DISABLED` fallback, and the `optString` reads. I should apply the style across all the text track files together rather than one at a time, so the codebase doesn't end up with mixed styles; the other changed files probably need the same pass. No new test is needed beyond confirming the build succeeds and the existing tests still pass. If a formatter check exists, it should report these files as clean.